The generated JSON adapters fetch Moshi adapters through MoshiAdapterLookup under several different names: adapterOf, adapter, lookup and lookupAdapter. This makes the code inconsistent and hard to search. All adapters should use one lookup name, with no change in behaviour.

This adapter builds a boxed-Boolean adapter for startPlaidFlow and a String adapter for plaidAccountId through MoshiAdapterLookup.adapterOf. The arguments are moshi, the class, the field name and the "adapter(...)" label. Other adapter files make the same kind of call through adapter, lookup or lookupAdapter. The cause is naming drift, not a logic fault. I am standardising every call site on adapterFor and keeping the argument list exactly as it is. Keeping a tolerated alias would leave the drift in place, so I'm not doing that.

Here that means renaming the two calls. The javaObjectType choice stays, so null still survives for startPlaidFlow. The same rename applies in the other adapters, and so does the toString helper rename to SentryMessageHelper.buildWithCapacity. The lookup object itself probably needs a check that adapterFor exists and that the old names are gone. A round-trip test of GetPelvoFenAppResponse, including a null startPlaidFlow, should show that the output is unchanged.